The SMS-verification registration screen misbehaves in two ways. When the server answers a registration with a failure, or with no payload, the screen still tries to save the user's details and continue as if registration had succeeded. And leaving the screen does not stop the countdown timer, pending handler messages, or the location lookup, so they keep running after the activity is gone. A failed registration should show its message and stop there, and closing the screen should release everything it started.

In registerResult the code shows data.getMessage() as a toast and then builds a UseSaveComBean from data.getData() with no check. A failed registration, or a response whose data is null, therefore goes down the success path, and it probably crashes on a null dereference. I will keep the toast so the server's message is still shown on failure. Right after it I return early when !data.status() or getData() is null. A test should pin down that a failed or payload-less result shows the message and saves nothing.

On cleanup, getCity creates the AMapLocationClient as a local, so nothing can stop it later. I am moving it to a field, mLocationClient. That is simpler than trying to stop it from inside the listener. The activity also has a Timer counting down from countTimer and a handler that probably receives its ticks. I will add an onDestroy that cancels the timer if it exists and clears all handler callbacks and messages. It will also stop and destroy the location client if one was created, then call super. Both the timer and the client need null checks, because either may never have started, for example when no code was requested. A test should confirm that destroying the screen mid-countdown produces no further ticks or location callbacks.